On the system message screen, loading more messages behaves like a refresh, probably wiping the items already shown. Also, the id list sent when marking messages as read can end in a dangling comma. Paging should append, and the read request should carry a clean id list.

When the list arrives, each unread message's msgId is appended to mMsgIdStr followed by a separator. The result can end with a comma, and that string goes unchanged to setMessageRead. I strip a single trailing ',' only when the builder is non-empty. This is the smallest fix and leaves the building loop alone. A string with no ids stays empty and is sent as before. A test should check that ids "1" and "2" are sent as "1,2" with no trailing comma.

loadMoreList reuses mPageNumber from the last response but never clears mCurrentRefresh. If a pull-to-refresh set that flag earlier, the next page is probably handled as a refresh and replaces the list. Setting mCurrentRefresh to false before calling getMyMessage makes paging independent of earlier refreshes. I still need to check the response handler to confirm how it branches on this flag. A test should do a refresh, then a load-more, and check that the list grows rather than being replaced.